The struck-through original price on the sale detail screen loses its other text paint settings, such as anti-aliasing, because enabling the strike-through wipes them. The price should get a strike-through while keeping its normal rendering, and the sale list should behave the same way.

In SaleDetailActivity, the original price gets its strike-through in two places. One is when expireTime is 0. The other is when the sale is still running and the countdown is shown. Both call oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one bit, so anti-aliasing and any other flags already on the paint are cleared. The text can then render jagged or differently from the other prices. The fix is to combine the flags oldPriceView.getPaintFlags() returns with the strike-through bit, then set that value. I am keeping the existing getPaint().setFlags style rather than changing the calling pattern, so the only difference in behaviour is that existing bits survive.

SaleAdapter has the same two call sites for its oldPrice view, and it needs the same change. This matters more there because holders are reused. The expired branch removes the strike-through. I should probably check that it clears only that one bit and not the whole flag set.

A test should pin down two things after binding a sale that is running or has no expiry. The paint flags must include STRIKE_THRU_TEXT_FLAG. Any bit that was already set, such as ANTI_ALIAS_FLAG, must still be set.